The order settlement page has two problems. If the user leaves it, for example by switching apps, while the settlement is still loading, coming back shows no fresh data because the load was cancelled and never retried. The displayed address detail is also wrong: its trailing parts appear twice. The page should recover its data on return and show the address once.

In onStop I unsubscribe getOrderSettlementSubscriber. onResume only reloads when isReLoad is set, and today only onCreate and saving a default address set it. So a load that is cut off by onStop leaves the page empty or stale. If the subscriber is still subscribed at that moment, the request never finished. In that case I set isReLoad = true just before unsubscribing, and the next onResume loads again. I don't want to set the flag on every stop, because that would reload a page that already loaded fine whenever the user returns. I'll update the comments on isReLoad and onStop to match. A test should stop the activity mid-load and expect one reload on resume. Stopping after completion should give none.

In the address code, addressRt is split on spaces. When there are at least three parts, the loop appends parts from index 3 onward to addressRt. But addressRt still holds the whole original string, so those parts show up twice. Starting from addressRts[2] before the loop makes the result the joined parts from index 2 onward. A test should check an address with three parts and one with more than three.